Some of the plugin's source spells out fully qualified class names inline, such as java.util.Arrays in the sensor command, even where short names would do. This makes the code noisy and inconsistent. It should use short names that read like the surrounding code, with no change in behaviour.

In SensorCommand, two places build text from the arguments after the id by calling java.util.Arrays.copyOfRange(args, 2, args.length) and joining the pieces with single spaces. The first is the label, whose 32-character limit is checked on untrimmed text. The second is the text that is trimmed before its length is compared with getTextMaxLength(). Nothing is wrong at runtime. The problem is only that the call uses a fully qualified name, while Map and HashMap right next to it use short names. I am doing the same cleanup in GuiItems, SensorItems and SensorManager.

I'll switch both calls to the short name Arrays. SensorCommand then needs an import for java.util.Arrays; I'll add it unless it is already there. I prefer an explicit import over a wildcard so the file's imports stay precise, and I'll make sure no other class named Arrays is imported. A test should confirm that behaviour is unchanged. The label must still reject text longer than 32 characters without trimming it first. The other text must still be trimmed before its length is checked. Compiling the project shows whether every short name resolves.